In VLCPluginTest, the fake stream server sends one 4096-byte chunk after resuming and then goes silent until the test ends. If the player under test stalls or times out waiting for more data, the test turns flaky. The server should keep feeding data steadily until the test signals it is done.

Right now the server thread writes an initial payload and waits on the `resume` latch. Once released, it writes a single 4096-byte block, flushes, and blocks on `done.await()` until the test finishes. An `InterruptedException` is treated as the server stopping. After that one block the player gets nothing more. It probably buffers, runs dry, and then errors or stalls, so whatever the test checks after resuming depends on timing rather than on the plugin's behaviour.

I'll swap the blocking wait for a loop on `done.await(50, TimeUnit.MILLISECONDS)`. Each time the wait times out, the server writes and flushes a 1024-byte chunk. That keeps the stream alive at a steady trickle and stops as soon as `done` counts down. Smaller chunks keep the total amount sent modest over a long test. If the client closes the socket, `out.write` will probably throw `IOException`, and how that is handled still needs a look. The `TimeUnit` import is the only other change needed. The test should still confirm that playback resumes and keeps going after `resume`.